In DisplayEnglishActivity, the field that holds the message list passed in through the intent is named shayariUrl. It holds no URL. It holds a stringified list of messages, so the name misleads anyone reading or maintaining the pager code. The field should be renamed to reflect its real content, with no change in behaviour.

In onCreate, the activity reads the "shayariURL" extra into the field shayariUrl. It strips the "[" and "]" characters and splits the rest on ", " to fill messages, which the pager adapter depends on. The value is the toString() of a list of message strings, not a URL, so the field name misdescribes it. I'm renaming the field to messageList and updating every use: the read, the two bracket replacements, and the split.

I'm keeping the intent key "shayariURL" as it is. The sending activity still puts the extra under that key, and changing it here alone would leave the value null and crash on replace. Renaming the key would mean touching the caller too, and this cleanup is meant to stay within this file. I'm also leaving the parsing logic alone, including its known weakness that a message containing ", " or brackets gets split or altered. Behaviour should come out identical, so a test only needs to confirm that a given list string still produces the same messages array and starting position.